The result-handling lambda in the UI handlers package, which toggles form checkboxes, reports profile and list results and forwards network errors, is written against cryptic class names such as ha.l_2, ga.l_2, S9.q_2 and s5.b_2, plus toast, navigation and error types from old package locations. It is hard to read, hard to check against the Kotlin runtime and Material dialog APIs, and out of step with the toast holder's current home. I want it expressed in terms of the real runtime, dialog and HTTP-error types, with the same behaviour in every case, so sibling handlers can be updated the same way.

Right now ActivityResultLambda extends ha.l_2 and implements ga.l_2, then switches on caseIndex. Case 0 flips acceptBox and toggleBox on the FormScreenBinding and moves the highlight background between sideLayout and formLayout. Case 1 builds an alert through s5.b_2 by writing the d and f fields of AlertController.b_2 for title and message, passes it to ActivityNavigator.showDialog, then shows a toast. Cases 3 and 4 cancel and replace a shared toast kept in toasts.ToastHolder.currentToast. The default case casts the argument to network.ApiError and calls g on a ga.r_2 target with T9.w_2.a. Every branch returns S9.q_2.a, and null checks go through ha.k_2.m, f and e.

None of those names say what they are. From how they are used, they are probably the Kotlin Lambda base, Function1, Unit, Intrinsics, EmptyList and Function4, along with a Material dialog builder and the Fuel HTTP error type. The toast holder also needs to be referenced from app.toast with its field named toast. The sibling handlers in this package, ActivityActionLambda, ActivityFormLambda and ActionDispatcher, are moving to that same holder, so this file has to match.

I'll map each piece one to one and leave the control flow alone. Unit.INSTANCE replaces S9.q_2.a. The three null-check helpers become throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, with the same "binding", "context", "it" and "getApplicationContext(...)" messages. The dialog code already suggests a different approach, writing directly into AlertController parameter fields. I'd rather call setTitle and setMessage on MaterialAlertDialogBuilder, because it goes through the public API and does not depend on unclear field letters. I'll keep the local alias with var so the structure barely changes. That needs a Java language level of 10 or higher, which I still need to confirm in the build settings. The AlertController import is no longer used, so it can go.

Behaviour has to stay exactly the same. The resource ids stay as they are (2131230882 and 2131230880 for the backgrounds, and the string ids for the titles, messages and the dialog button). Toast durations stay at 1 in case 3 and 0 in case 4, and the Portuguese error strings keep their wording. In case 3 the order of cancel, null, makeText and show is unchanged. The default case now casts to FuelError and calls invoke on a Function4 with EmptyList.INSTANCE, FALSE, an empty string and the localized message. If a caller hands this case anything other than a FuelError, it throws ClassCastException, just as the old cast did with ApiError. So I need to confirm that every producer for this case really emits FuelError.

A few things around it still need checking. ActivityNavigator is now imported from app.navigation, and I have to verify that its showDialog accepts a MaterialAlertDialogBuilder as its second argument. ToastHelper.showMessage becomes ToastHelper.show, so I need to confirm that the feedback helper exposes show with a Context and String signature. The sibling handlers get the same treatment, including RecyclerView.Adapter.notifyDataSetChanged replacing adapter.e() and kotlin.Pair replacing S9.i_2. Any other readers or writers of ToastHolder.currentToast elsewhere in the project will also have to move to the new field.

Tests should pin the observable behaviour. In case 0, selecting true checks acceptBox, unchecks toggleBox and puts the highlight on formLayout; false does the reverse, with the highlight on sideLayout. If the binding was never set, the call should throw UninitializedPropertyAccessException with "binding". In cases 3 and 4, an earlier toast is cancelled and ToastHolder.toast ends up holding the new one. In the default case, the Function4 target receives an empty list, false, "" and the error's localized message, and the lambda returns Unit.INSTANCE.